Call sites that build an ActionButton currently use inconsistent names for the button kind, the click handler field and its interface. The KILL and PLAY buttons in the game entry row should compile against the unified ActionButton API, so every screen wires clicks the same way.

In the game entry row, the code builds a delete button with ActionButton.Kind.KILL and assigns an anonymous ActionButton.Callback to its callback field. That only happens when enableDelete is false. It then always builds a play button with Kind.PLAY, sets callback to a PlayClickAction, and adds the play button as the last child, right-aligned. Elsewhere the same widget is wired with clickListener/ClickListener or listener/Listener, and the listener method is named onAction or onClick. So each caller depends on a different spelling of one concept. Once ActionButton settles on Mode, listener, Listener and onClick, this file no longer compiles.

I rename only the identifiers here. The enableDelete condition, the fact that the handler is read at click time, and the row ordering all stay as they are. The anonymous class already overrides onClick, so it fits the target interface. PlayClickAction has to implement ActionButton.Listener, and its click method probably has to be onClick. That class still needs a look. A test should confirm that delete appears only when enableDelete is false, and that clicking play still reaches PlayClickAction.